When the home screen reloads step data several times in quick succession, such as when the date changes quickly or a refresh is repeated, an older load can finish last. It then overwrites the step circle with data for the wrong date. Only the most recent reload should be allowed to update the circle, so the view always matches the selected date.

In updateStepCirlceView, every reload calls interrupt on the previous mThreadSport and starts a new worker. That worker reads mDate, runs the blocking getSportData query, and then posts a Runnable through runOnUiThread to update the circle. Interrupt only sets a flag. The query probably does not check it, so the old worker keeps running and still posts its result. If it finishes after the newer worker, its stale SportBean wins. Because mDate is read when the thread runs, that result can belong to a different date than the one now selected.

I want a generation check, not real cancellation. Each worker captures its own thread via Thread.currentThread() at the start of run(). The posted UI Runnable returns early unless that thread is still mThreadSport. The comparison happens on the main thread, and that is where mThreadSport is set, which keeps it consistent. Checking isInterrupted would not do: the flag might be cleared or missed. A test should start two reloads, let the first finish last, and assert that only the second result appears, including when the second returns a null SportBean.